The leave screens (detail, reject, new leave and the leave list) no longer compile against the current shared code. The event wrapper, the file-URL model, the approve/reject request model and the base activity's event callback have all changed shape, and the leave code still uses the old ones. I want the leave module building again against those shared types, with no change in behaviour: approving, rejecting and filing a leave should send the same values, and should still notify the other screens so they refresh their lists.

Right now the leave detail screen posts `MainEvent(Code.CLASS_APPROVE_SUCCESS)` and `MainEvent(Code.CLASS_REJECT_SUCCESS)` with no type argument. It builds `FileUrl` with `guid`/`name`/`path` named arguments and fills `ParamsApproveLeave` through `approveSuggest` and `id`. It also overrides `mainThreadEvent(mainEvent: MainEvent<out Any>)`. The build now rejects these calls. `MainEvent` needs an explicit type when nothing else tells the compiler what it is. `FileUrl` takes `fileGuid`, `name` and `url`. The approve request's fields are `auditStatus` and `exgenceId`. The base class declares the callback with a star-projected `MainEvent<*>`, so the old override no longer matches its signature.

The fix at each call site is mostly mechanical. Events that carry only a code become `MainEvent<Any>`, the same as in the sibling screens. For files, `it.fileGuid`, `it.fileName` and `it.path` go into `fileGuid`, `name` and `url`. For approval, the same strings go through the new field names. The parent sends "待审批", the teacher sends "审批通过", and a reject sends "审批不通过", each paired with `leaveId`. I could add secondary constructors or aliases to the shared models so the old names keep working. That would leave two vocabularies for one request, so I'm updating the callers instead. The `when` on `mainEvent.code` is a statement, and I'm giving it an `else -> {}` branch. The list fragment's `when` blocks get the same treatment, which keeps the compiler quiet and makes it explicit that unknown codes are ignored.

Other screens need matching edits. `LeaveRejectActivity` passes the reject reason positionally. Its third argument was `null`, and I'm changing it to an empty string. That matches the teacher-approve default of `fileGuid = ""` and probably suits a non-null field. It still needs a look at how the server treats an empty guid compared with a missing one. `NewLeaveActivity` reads the selected users and the photo list through getter calls and sends the signature guid and student guid under the renamed parameters. In its date-picker callback I'm qualifying `tvStartTime` and `tvEndTime` with the activity, so they can't resolve against the picker receiver. `LeaveListFragment` needs the renamed `FileUrl` arguments. It also needs to opt into the event bus, otherwise the refresh events it handles would probably never reach it.

For tests, I want to confirm a few things. Approving as a parent and as a teacher should build a request with the expected status string, `leaveId` as the id, and the given file guid. A reject should carry "审批不通过" and no file guid. Attachment lists should map into `FileUrl` with guid, name and url intact. Finally, posting `CLASS_REJECT_SUCCESS` should reach both the detail screen and the list fragment.